BottleRecord's field names do not match the data they hold. `newLabelling` actually carries the bottle's status, `dateCreated` the exit date and `dateUpdated` the prepared date. Comments in BottleFragment even call the exit date a "creation date". Anyone reading or extending this code is misled. The fields should be named for what they contain. What the screen shows must stay exactly as it is.

By its doc comment, readBottle reads the Bottle table by position: new_labelling is column 4, status 5, date_created 6, date_updated 7, exit_at 8 and prepared_at 9. It then stores column 5 in `newLabelling`, column 8 in `dateCreated` and column 9 in `dateUpdated`. The unused locals are just as misleading: one called `status` holds column 4, and `exitAt`/`preparedAt` hold columns 6 and 7. The values reaching BottleFragment are the right ones, but every name around them is wrong. That pushed comments in the fragment into describing the exit-date row as showing a "creation date".

I'll rename the record's fields to `status`, `exitAt` and `preparedAt` and keep the column indices unchanged, so behaviour does not move. I considered keeping the old names and adding fields for columns 4, 6 and 7 instead, but nothing reads those columns, so the record should say they are not kept. The locals in readBottle get names matching their columns. BottleFragment's status checks for 1, 2, 3 and 99, and its exit and prepared date rows, switch to the new names, and their comments get corrected. Any other user of BottleRecord still needs a look. A test should feed a cursor with a distinct value in each column and check that `status`, `exitAt` and `preparedAt` come from 5, 8 and 9.